The reflection-based initializer in Brasaria_Channels_Application uses confusing local and parameter names. A parameter is called MethodName, a local is called ClassObj, and the created object shares its name with the enclosing method init_Application. This makes the code hard to read and review. The names should follow ordinary Java conventions, and the behaviour must stay exactly as it is.

Today init_Analytics passes its Context to init_Application. That method loads the class by name with Class.forName and creates it with newInstance. It then looks up a public method that takes one Context, logs the instance, and invokes the method when the instance is non-null. The logic is fine. The names are the problem. A capitalised parameter, MethodName, reads like a type. The m-prefixed mContext parameter reads like a field. The local object named init_Application shadows the method name, so a reader has to stop and work out which one is meant. I am renaming these to context, methodName, clazz, instance and method. Everything else stays as it is, including the log strings, the null checks and the catch blocks.

This is purely a local rename, and I am not taking the chance to restructure the code, for example by tightening the raw Class type. Keeping it minimal makes the change easy to verify. The public signatures keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract, and I am not renaming any method or field, so nothing else has to change. The same kind of cleanup is happening in the charging, account dialog and ad code. A test can pin the behaviour: init_Application on a test class with a public no-argument constructor and a one-Context method should still invoke that method exactly once with the given context.